The loan repository has been reorganised, so the listener that saves a new or edited loan now uses outdated calls for opening the database and persisting an edited loan. It should save through the repository's current API, so that adding and editing loans keep working the same way.

When a new loan is saved, SaveLoanListener locks the LoanDatabase and calls openDatabase to get an SQLiteDatabase. It then starts a transaction and inserts ContentValues. When an existing loan is edited, it sets the amount and both dates on the Loan and calls updateLoan. The repository is changing: writable access is now getWritableDb, and persisting a loan is now saveLoan. LoanOptionsListener's "togglePaid" case moves to saveLoan in the same way, and the shared DATE_FORMAT moves from LendanTrack to LoanDatabase.

I keep the synchronized block on repo and the explicit transaction around the insert. Only the method names change, not the flow. Moving the insert into the repository would be tidier, but that goes beyond keeping this listener compiling. I still need to check that saveLoan updates the existing row by its id and does not insert a duplicate. A test should add a loan, edit it, and confirm there is still exactly one row with the new values. Afterwards the list should refresh through refreshLoanList.